The default UGC picker, with a tab for the user's own posts and a tab for their collected posts, has to move onto the reworked shared base picker fragment. As it stands it overrides the old tab-setup hook and reads the old pager property. With the new base it no longer builds. The picker should work exactly as before. It hands back the items checked on the visible tab, refreshes that tab, and blocks paging between tabs while anything is checked on the current page. This matters because composing a post depends on it.

Right now this fragment overrides `setupTabs(viewPager)`. There it builds `ugcListFragment` for the id from `UserSession.getUserId()` and builds `collectionFragment`, then returns the tab titles. Everything else asks the `viewPager` property for `currentItem`. Index 0 means the own-posts list and anything else means the collection. That covers `getCurrentItems`, `refresh`, `getScrollOffset` and `hasSelectedItems`. The EventBus subscriber reacts to `SelectionChangedEvent` by calling `setEnableScroll(getScrollOffset() == 0)`, so swiping stays possible only while nothing is checked on the current page. The base class, `BaseUgcSelectFragment`, is being reworked, probably around the new view-binding layout. Its page-building hook is now `createPages`, and the pager it exposes is `mViewPager`. The old names no longer resolve in this subclass.

I could add a `viewPager` alias in the base class, or a local getter here. I'd rather rename the override and every pager reference outright. Then there is a single name for the pager, and nothing shadows a binding field that is also called `viewPager`. Behaviour stays as it is. The index-0 mapping, the user id read at page-creation time and the scroll lock are all kept. Both fragments are `lateinit`, so I still need to check that the new base calls `createPages` before anything reaches `getCurrentItems` or the event handler. Otherwise an early selection event would throw.

Any other subclass of the base picker, such as a search-tab variant, probably needs the same rename, and that still needs a look. A test should cover a few cases. Checking an item on the first tab should disable paging, and clearing it should enable paging again. After switching to the collection tab, `getCurrentItems` and `refresh` should act on the collection fragment, not the list.